The network-check and string helpers live in the wrong place. NetworkUtils and StringUtils sit under app.toast, a package that is about toasts, not networking or configuration. Meanwhile other helpers that do the same job exist under other names, such as a separate NetworkStats and an assistant-level StringUtils. Call sites such as the statistics log sender should use one network utility under app.util and one StringUtils under app.config. This makes the helpers easy to find and stops duplicates from drifting apart.

Right now LogSender imports NetworkUtils and StringUtils from app.toast. It calls NetworkUtils.isOnline(context) in several places. One is the early return in startBatchSend. Another is sendBatchLog, which resets send status and saves when offline. A third is the failure path that splits items into delete and update lists. The last two are the immediate-send path and the retry path, which only increments failTimes when online. None of these checks has anything to do with toasts. The package placement is simply misleading. Other modules show the same tangle: one imports util.NetworkStats, and an activity and a fragment import a StringUtils from the assistant's util package.

I'll point every caller at a consolidated app.util.NetworkUtil and an app.config.StringUtils, and leave the behaviour as it is. In this file that means swapping the two imports and renaming the class at each isOnline call site. The conditions and their negations stay exactly as they are, so the offline branches still return or save in the same places. I could keep the old class name and move it, but NetworkUtil is the name that fits alongside the rest of app.util. For Kotlin callers I can use an import alias, "as NetworkUtils" or "as NetworkStats", so their bodies don't need to change.

The consolidated class has to expose every method callers rely on: isOnline, isMobileNetwork, isNetworkConnected and isNetworkAvailable. Each one probably needs the same semantics it had before. I still need to check that, especially where NetworkStats was merged in. The new app.util.TextUtil should delegate to the relocated StringUtils. A build of all modules should catch any missed import. A simple test should check that the online and offline results of isOnline still drive the send, save and failTimes decisions the same way as before.